TabsIconLambda, the recomposition lambda for a tab item, calls the tab composable through an opaque name, TabsSectionKt.a, and returns Unit.a. It should reach it under its readable name TabItem and return Unit.INSTANCE, so the call links and is clear to read.

Right now TabsIconLambda.invoke casts p0 to Composer and only casts p1. It then passes the captured icon, label, modifier, size, onClick, selected flag, composer, the default mask and changed2 to TabsSectionKt.a, and returns Unit.a. Once the Kotlin TabItem composable carries a JVM name of TabItem, there is probably no static method named a anymore. The lambda would then fail to link. Unit.a is another unclear name, and the sibling lambdas here, apart from TabsSpacerLambda, already return Unit.INSTANCE.

I'm keeping the argument order and the count of nine the same and changing only the call target, the return value and the two comments that name the target. The p1 cast comment stays accurate. TabsSpacerLambda needs the same treatment for GradientDivider, but its argument order changes, so it needs more care. I still need to check that the TabItem signature takes this exact argument order. A test should run invoke with a Composer and an Integer and confirm it reaches TabItem and returns Unit.INSTANCE. It should also confirm that a null p1 throws before TabItem runs.